The countdown timer's "running" flag means the opposite of its name. It is true when no countdown is in progress and a new code may be requested. Callers read it backwards, which invites mistakes. The flag should be named for what it actually means, with no change in behaviour.

In CountDownTextTimer the `running` field starts true. startCountdown and onTick set it to false, and onFinish sets it back to true. So `isRunning()` returns true exactly when the timer is not counting. Every dialog that guards the get-code button treats true as permission to send a code. SkinDialog also has to write `!isRunning()` to mean "still counting." That is confusing to read. Flipping the value's meaning instead would mean inverting every caller and the test, which is riskier. Keeping the value and giving it an honest name, `idle` with `isIdle`/`setIdle`, changes no logic.

The callers need only the rename: BindPhoneDialog, SkinDialog, LoginDialog, ForgetPasswordDialog and ForgetPwdDialog. BindPhoneDialog's showStatus call to setRunning(true) becomes setIdle(true). AuthRulesTest should keep pinning the cycle: idle on construction, not idle one second after start, idle again after the full countdown.